The transactions list pages its results through an in-house page-size holder, `RequestLimit`. `ComponentHolder` is now moving its paging constructor to the standard Android Paging library, and this view model has to follow. The paged transaction stream should keep loading 20 items per page, and `ActionRunner` should go on receiving the same size, so the screen's paging behaviour stays the same.

Right now `TransactionsViewModel` builds its paged flow by passing `new RequestLimit(20)` and an `ActionRunner` with a page size of 20 into `ComponentHolder`, then reads `.delegate` as a `Flow`. The `ComponentHolder` constructors used for paging are changing their first parameter to `androidx.paging.PagingConfig`. The delegate will come from `new Pager(policy, initial, factory).getFlow()` and no longer from a value-holder result. That means a `RequestLimit` argument will not compile against the new signatures. I only need to swap the import to `PagingConfig` and construct `new PagingConfig(20)`. Everything else stays as it is: the `ActionRunner` argument, the cast to `Flow`, and the `FlowIndexCollector`/`ListFlow` chain.

I'm not going to wrap or adapt `RequestLimit`. The holder now takes the library config type directly, so using `PagingConfig`'s single-argument page-size constructor is the simplest match. The comment that ties the two 20s together still matters, and I'll update it to name `PagingConfig`. Other call sites that pass `RequestLimit` into `ComponentHolder` probably exist and still need a look. A test should check that `transactionItems` still emits paged data with the page size of 20 and that `ActionRunner` receives the same size.